In the share-result activity, the two background threads that download images (the good-image URL and the profile image) store the URL in a local variable named aryURI. The name is misleading because the value is neither an array nor a URI. Give it a clear name so the download code reads correctly.

Two Runnable bodies in ShareResultAActivity do the same thing. One builds a java.net.URL from FileCache.goodimage_url and the other from profile_image_url. Each then opens an HttpURLConnection, sets doInput, connects and reads the input stream. In both the local is called aryURI, which suggests an array of URIs even though it holds a single URL. Anyone reading it has to stop and check the type. Renaming it to url in both places matches the declared type and the standard pattern.

This is a rename only. The variable's scope is the try block of each run method, so only the declaration and its one use in openConnection change, and no other code refers to it. I am not pulling the duplicated download logic into a helper. That would change structure and is out of scope here. No behavioural test applies. Compiling is enough to confirm that both renamed uses resolve.